The callback that handles removing a series from the watch list on the product details screen does not fit with the rest of that activity. Its binding and response types differ from the ones the activity's `binding` field and the sibling watch-list callbacks use. Its `onResponse` takes a `Response` that is not Retrofit's, so it cannot line up with `Callback`. The icon is loaded through an unclear helper. It should compile against the same types as its siblings and still reset the button to "Add to watch list" with the outlined bookmark once the series is gone.

Today `ProductDetailsCallback` implements `retrofit2.Callback<ProductDetailsResponse>`. Its `onResponse` parameter is typed as `app.net.Response`, not `retrofit2.Response`, so the method probably does not override the interface method at all. It also declares local variables as `ProductDetailsBinding` and reads them from `outerActivity.binding`. `ProductWatchListCallback` already treats that field as `ProductDetailsActivityBinding`, so those assignments probably fail too. The body it inspects is used through `getAttributes().getSeries().contains(seriesId)`, which is exactly the shape of `BookmarkResponseData` in the sibling callbacks. So the real payload is the bookmark response, not a product-details response. The icon comes from `ad.a_2.J0(...)`, an unclear helper, where the other callbacks are moving to `AppCompatResources.getDrawable`.

My plan is to align this class with `ProductWatchListCallback` and `WatchlistSeriesCallback`. I'll type it as `Callback<BookmarkResponseData>` and use Retrofit's `Call`/`Response` in both overrides. The locals will use `ProductDetailsActivityBinding`, and the drawable will load via `AppCompatResources.getDrawable`. I could keep a product-details response type and map it, but nothing suggests that type carries a series list. Matching the siblings keeps every watch-list call on one model. The logic stays as it is. Both paths hide the progress dialog. A null body goes to the existing else branch. If the series is still listed, nothing changes. When it is absent, `inWatchList` becomes false, the text and icon reset, and the "Removed from Watch List" toast shows.

I still need to check that the code enqueueing this callback returns `Call<BookmarkResponseData>`. If that API method is declared with the old response type, it has to change with this. I also need to confirm the old `databinding`, `models` and `app.net` imports are not relied on elsewhere in this package. A test should pin down two things. A successful response whose series list lacks `seriesId` sets `inWatchList` to false and puts the add text and outlined icon on `btnAddToWatchList`. A list that still contains it leaves the button untouched.